The favourite restaurants screen does not build. It imports the restaurant model and the font helper from packages the project does not use, and it calls loader and fragment-manager methods under names that do not resolve, including an unclear one-letter call for going back. It should compile against the project's real packages and helpers, like the sibling fragments. The loading dialog should still close on every response, back should return to the previous screen, and the icons should keep their icon font.

The fragment imports Restaurant from app.models and FontLoader from util.fonts. The other fragments I am fixing use app.model and app.ui.helpers, so I point these two imports there as well. The icon typeface is loaded with FontLoader.load, but the helper in app.ui.helpers exposes getTypeface, so both the back icon and the more icon call that with the same fontawesome asset path. The response handler closes its dialog through a local loader. Elsewhere the pattern is CommonLoader.dialog.dismiss(), so I switch to that. I keep the call before the JSONObject is built, which keeps the rule in the comment: a malformed response still closes the dialog. Because dialog is shared, this assumes it was shown before the request. That is probably true, but I still need to check the start of the request. The back handler calls f() on the support FragmentManager. That name is unclear, and the behaviour wanted there is plainly popBackStack, which DasherRatingFragment uses for the same thing.

I am not changing any logic, only fixing references, so a rewrite is not called for. Other files that still use the old packages or names need the same treatment. A test should check three things. First, the loader closes both after a valid paged response and after a malformed one. Second, tapping back with a non-null activity pops exactly one entry. Third, both icons get the icon typeface.